The guest info screen still routes its save and login button clicks, and its focus-loss handling on text fields, through the analytics `ViewClickBinder` helper instead of the views' own listener setters. We want this screen, like the other screens being cleaned up, to attach its listeners directly. That drops the dependency on that helper and keeps the current click and focus behaviour unchanged.

Right now `GuestInfoActivity` hands its save and login listeners to `ViewClickBinder.bindClick`, with the listener first and the view second. Both listeners are wrapped in `bounceCop.watchThisClickListener`. The private `onFocusChangeCall` helper calls `ViewClickBinder.bindFocusChange` to pass the field's text to an `Action1` when focus leaves. The helper is probably a thin layer over the standard Android setters, possibly adding analytics hooks. Either way it is an extra dependency this screen does not need. Other screens in the app are being moved to plain setters at the same time, so I'll do this one the same way and not keep the wrapper only here.

I'll call `setOnClickListener` on `binding.saveBtn` and `binding.loginBtn` directly, keeping the `bounceCop` wrapping so debouncing still applies. In `onFocusChangeCall` I'll use `setOnFocusChangeListener` on the `EditText`. `bindClick`'s argument order is reversed from a normal receiver call, so I need to check that each listener stays on the same view. The focus callback must still fire only when `hasFocus` is false, and it must read the text at that moment. Once no calls remain, the `analytics.ViewClickBinder` import can go. A test should pin down three things. Clicking save calls `presenter.editCustomerInformation`. Clicking login calls `presenter.signInClicked`. Leaving the phone field passes its current text to `presenter.phoneNumberTyped`, while gaining focus does nothing.